The user management list adapter, like several other list adapters in the app, gets a row's position by calling holder.e() on its view holder. That name says nothing about what it returns, so the class doc and inline comments have to keep explaining it. I want every position lookup in this adapter, and its comments, to use RecyclerView's standard, clearly named adapter-position accessor. The behaviour should stay exactly the same.

Right now bindItem reads the UserManagement entry with users.get(holder.e()) and ignores the position argument it is given. Both click listeners, the one on rlMain that sends ACTION_SELECT and the delete control that sends ACTION_DELETE, call holder.e() when the click happens. The meaning of e() is unclear from its name alone. The class doc and two inline comments exist mainly to spell out that it is the row's position. I will replace every call with holder.getAdapterPosition(), which is RecyclerView.ViewHolder's named accessor for the same idea. I will also reword the doc and comments so they name it directly.

I could switch the handlers to the position parameter, since it is already there. I am not doing that. A value captured at bind time goes stale once items are inserted or removed without a rebind. Reading the holder's position at click time keeps the index right after a delete shifts the rows, which is the point of the existing comment. So I keep the structure and change only the call. Nothing here handles a holder that reports no position while it is being detached. That case probably needs a separate look. The same rename is needed in the other adapters that call e(), such as DiscountDataAdapter, SelectBranchAdapter, DiscussionAdapter, ELearningTeacherClassAdapter, AttendanceDepartmentWiseAdapter and QuizSubjectAdapter, and in their comments. A test should check three things. Tapping a row reports its current index with ACTION_SELECT. Tapping the delete control reports it with ACTION_DELETE. After an earlier row is removed, a click on a later row reports the shifted index.